The Music Century room layouts still take the PK gift list as the old `PkGiftInfo` model. The shared PGC code now provides the PK gift list through its common gift-list model. The conference room layout has to accept that model so it keeps compiling against the shared base layout and stays in line with the other Music Century layouts.

`MusicCenturyConferenceLiveRoomLayout` overrides `setPKGiftList(PkGiftInfo)` from `PGCDefaultApiLiveRoomLayout` and does nothing with the list. The base contract is moving to `GiftListData` from `pgc.common.model`, probably from elsewhere in this same migration. Once that happens, this override's signature no longer matches. With `@Override` on it, that is a compile error. The fix is to change the parameter type and swap the import. The empty body can stay as it is, because the conference room has no PK vote UI.

The other Music Century classes must move together: the private live room layout, the panda player container, and the public and private activities control layouts. In them, reads of `pkGiftInfo.gift` become `firstGift`. The private room's chat filter also switches to `ComboGiftContent` and now compares `id` instead of `gid`. A test should check that the private room still recognises PK props by matching gift id and turns them into gift displays. It should also check that the conference room still ignores the list.